asortindex and dsortindex currently return 0-based positions. Appian Script lists are indexed from 1, so those results point at the wrong item when passed straight to list lookups. For {30, 10, 20}, asortindex should give {2, 3, 1} and dsortindex {1, 3, 2}.

In evalList I build a SortIndexList from the joined array and pass sortIntegerArray() through sorted() into a LIST_OF_INTEGER. The indices come out 0-based, which matches Java arrays but not the language, where list positions start at 1. The fix is to shift every index by one before sorted() handles ordering and direction. I do it here rather than inside SortIndexList because its index array probably serves other purposes where Java positions are correct. An empty list just gives an empty result.

The test should evaluate both asortindex and dsortindex on {30, 10, 20} and expect {2, 3, 1} and {1, 3, 2}. That covers sorted() in both directions working on the shifted values. Separately, rotate gets its check tightened from (1, 2) to (2, 2), since it reads value[1]. A test should confirm that a call with only the list fails with "expected 2 parameters".